SerializerLambda's descriptor-building and map-entry formatting branches call into helpers with opaque names like u5.a_2.a, x5.k_2 and y5.p_2.a. A reader cannot tell that these register class elements, defer a descriptor until first use, or print a quoted JSON key. The same kind of opaque calls appear elsewhere in the project's serialization glue. The code should refer to the real kotlinx.serialization builder, descriptor and JSON quoting APIs by their proper names, so the JsonElement descriptor setup and the key:value output are readable and maintainable. Behaviour must stay the same.

In branch 3, SerializerLambda casts p1 to u5.a_2 and calls u5.a_2.a five times, with the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each name gets an x5.k_2 wrapping a lambda that yields that element's descriptor. The comment already says what this is: registering element names in order, each with a descriptor requested on first use. So u5.a_2 is the ClassSerialDescriptorBuilder and the call is its element function. I replace x5.k_2 with a named DeferredDescriptor type from the project's serialization package. In the else branch, y5.p_2.a(builder, key) writes the key into a StringBuilder as a quoted JSON string before the colon and value are appended. That is printQuoted from kotlinx.serialization.json.internal.

printQuoted lives in the library's internal API, so a public replacement does not work here. The file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I could rewrite the quoting by hand, but that risks diverging from the library's escaping rules. I keep the library function instead. Element order matters, because element indices follow registration order, so I keep it exactly. JsonLiteral's serializer is internal, so its descriptor stays the hand-built string PrimitiveSerialDescriptor. Each descriptor lambda must still be deferred, not evaluated eagerly, because the element descriptors probably refer back to the JsonElement descriptor and eager evaluation could recurse.

The same clean-up goes through MultiTask: buildSerialDescriptor with PolymorphicKind.OPEN and withContext for the polymorphic case, hashCodeImpl on SerialDescriptorImpl, and ObjectSerializer for Unit. Other files probably need the same treatment. A test should check that the JsonElement descriptor lists the five element names in that order with the right kinds. It should also check that a map entry whose key has quotes or control characters formats as a properly escaped quoted key, followed by a colon and the value.